The device certificate manager still declares its per-certificate client as the old base operations type. The rest of the SDK now passes certificates around as a wrapper type, and the new certificate entity casts its operations to it. The manager's two certificate-loading loops should produce that same type, so certificates built here fit the new entity model.

Right now both certificate-enumeration loops in DeviceCertificateManager convert the signing certificate with CertificateConverter.fromBinary and declare a local PkiClient as BaseCertificateOperations. They build it as new PkiClient(cert, true, device) when the container check returns SAR_OK, and something else otherwise. The new Certificate entity takes a CertificateOperations and casts it to CertificateWrapper. Its getX509Certificate returns that wrapper. So whatever these loops build should be known as a CertificateWrapper at compile time, so it is never typed only as the old base class. I'm changing just the declared type in both places and keeping the branching logic as it is.

Both branches have to give something assignable to CertificateWrapper. PkiClient probably is one, and I still need to check the else-branch class. I also need to check other uses of BaseCertificateOperations in the project that might break. The test should build a Certificate from a PkiClient and make sure the cast holds and the id and subject fields fill in.